IsFastQuotableQuery implements an interface and methods with unclear names (qaa, ICustomTabsCallback, onActivityResized, onActivityLayout, extraCallbackWithResult). Its variables and response parsing go through separate adapter objects built on equally unclear writer and adapter types. The query cannot be handed to the app's Apollo-based GraphQL client as an ordinary Apollo 3 query. It should behave as one. It must send plateNumber and birthDate as variables and parse every branch of the isFastquotable union into Data. The operation id, name and document text must stay as they are, so the server still recognises the operation.

Right now the class implements qaa<Data>. The document, the hash id "08000c11…" and the name "isFastQuotable" come back from methods whose names say nothing about their role. Variable serialization is handed off to IsFastQuotableQueryVariablesAdapter, which takes a writer of type dismiss and a p6c context. The response adapter comes from o4d.extraCallback wrapping IsFastQuotableQueryResponseAdapter.Data. Data implements qaa.extraCallback. Nothing here lines up with the Apollo 3 Query contract, so the client cannot run this query directly.

Sibling operations are being moved onto the same contract: FullQuoteQuery, the claim-dossier attachment mutations, and a new CountriesQuery. They all implement Query or Mutation, override document, id, name, serializeVariables, adapter and rootField, and use GraphQLClient.rootField. This query needs the same shape so that it fits with them.

I could keep the two separate adapter objects and only rename the overrides. But those objects are written against the old writer and adapter types, so they would need reworking anyway. Most of the siblings write their variables with the shared writeVariables helper and read the response through MapResponseAdapter with obj and string, all inside the class. Doing the same here keeps this query consistent with them and removes its dependence on the old adapters. The document, id and name bodies stay exactly as they are.

There are a few edge cases:
- birthDate goes over the wire as LocalDate.toString(), which is the ISO form. I have to confirm the server's scalar accepts that.
- The union branch is chosen by which fields are present, not by __typename. An answer with a birthdate object becomes OnBirthdateMismatch.
- Birthdate's month is parsed with Month.valueOf, which throws unless the string matches an enum constant exactly. VehicleType.valueOf has the same strictness.
- The not-quotable branch reads a nested "isFastquotable" Boolean. It is cast to Boolean?, so when the field is absent the result is null and that branch is skipped.
- The outer "isFastquotable" object and "__typename" are force-unwrapped because the schema requires them.

Beyond this file, Data now implements Query.Data, and rootField returns the "Query" root from GraphQLClient. Callers that used the old method names, and the two old adapter objects, probably need a look, since the adapters may now be unused. A test should check that the serialized variables contain plateNumber and birthDate as an ISO string. It should feed a sample response for each union member and check the resulting Data: month parsing, vehicle type parsing, and the Boolean branch. It should also confirm that id() and name() still return the same values.